Dragging virtual pad controls in edit mode depends on a drag helper with an awkward API: it is built from a context and takes touches through an unclearly named `m` method. Edit-mode dragging should use the standard drag helper API and behave the same.

Right now the activity builds `dragHelper` by calling a constructor directly with the root view's context, the view and a `DragCallback`. In `onTouchEvent`, when `vpView.editMode` is set, it passes the event to `dragHelper.m(event)`. The name `m` says nothing about what it does, and calling the constructor directly ties this code to a helper shaped unlike the usual library one. I am switching to `ViewDragHelper.create(setting, new DragCallback())` and `processTouchEvent(event)`, the standard factory and touch entry point. The edit-mode guard and the `super.onTouchEvent` return stay as they are.

Other files need a look too. The import probably has to point at the library class, and any other callers of the old constructor or of `m`, including anything using it for interception, need the same update. `create` uses default sensitivity, so the touch slop may differ a little from before. A test should check that a pad control dragged in edit mode moves and is captured through `DragCallback`, and that touches outside edit mode never reach the helper.